The login screen's button state drifts out of sync with the input. When the temporary lockout after a failed login (error code 100) ends, the login button becomes enabled no matter what is typed. Changing the verification code away from four characters leaves the button enabled from the last valid code. Requesting a new code while the countdown is still running makes the resend timer count down too fast. The button should be enabled only when the input is actually valid and the lockout is over. The resend countdown should tick once per second however often it is restarted.

Today the error-code-100 lockout ends in `enableLoginRunnable`, which sets `codeEnabled` back to true and then enables and selects `loginButton` outright. It also gives the button the `color_FFFFD940` text colour. That ignores the phone field, the code field and the agreement checkbox. It also does not match the look `updateLoginButtonState` gives an enabled button, which uses `color_FF222222`. The password watcher only calls `onPwdChanged` when the text is exactly four characters long. Any other length, including deleting back to three or clearing the field, never touches the button. So the button keeps whatever state the last four-character value produced. Separately, `updateLoginButtonState` accepts any non-empty code, which does not fit the four-character rule the watcher uses for highlighting.

I want one source of truth for the button. When the lockout ends, the runnable should just call `updateLoginButtonState`, so the restored state comes from the current input. I'll tighten the check in that method from "code not empty" to "code length is exactly 4", so that it agrees with the highlighting. The password watcher will then call `onPwdChanged` on every edit rather than only at length four, which lets the button follow the field in both directions. That edit includes the empty case, since the call sits after the empty and non-empty branches. That call is probably what routes into `updateLoginButtonState`, and I should confirm that. To keep the lockout meaningful, I'll guard the call with `codeEnabled`, the same way the phone watcher is already gated. Otherwise typing during the lockout would re-enable the button early. The line highlighting stays exactly as it is.

The countdown bug comes from `tickCountdown` posting a fresh anonymous runnable on `verifyButton` each second, with no handle kept. If `startCountdown` runs again while a chain is pending, it resets `countdownSeconds` to 60 and starts a second chain. Both chains then decrement the same counter, so the timer runs at double speed. I'll store the pending tick in a field and remove it from `verifyButton` before resetting the counter. That is simpler than adding a "running" flag, and it keeps exactly one chain alive. On the very first start the field is still null. I expect `removeCallbacks` to tolerate null, but I'll check. The `verifyButton` null check matches the guard `tickCountdown` already uses.

A few edge cases matter. The agreement checkbox is read through `isSelected()`, and the lockout restore now honours that too, so an unagreed user stays locked out of login. The lockout could end while the fragment is detached. `updateLoginButtonState` still calls `getActivity()` much like the old runnable did, so that risk doesn't change, but it is worth keeping in mind.

Tests should cover several things. After a code-100 lockout expires with an empty or three-character code, the button stays disabled. With valid input and the checkbox selected, it becomes enabled with the normal enabled styling. Deleting one character from a four-character code disables the button. Typing a valid code during the lockout does not enable it. Calling `startCountdown` twice in a row leaves the counter dropping by one per second from 60.